The randomly generated masked phone number comes out one character longer than the real number, because five hidden digits show as six asterisks. If the hidden digits also appear elsewhere in the number, the wrong part can be masked too. The mask should cover exactly the five characters at positions 4 to 8 and leave the rest unchanged.

Right now, after PriceFormatter.randomPhone() produces maskedPhone, the code takes the five characters at indexes 4 to 8 into _replace. It then calls String.replace to swap that text for "******". That gives two faults. Six asterisks stand in for five characters, so the masked string grows by one character and no longer looks like a real number. And replace is by value, not by position, so every match of that five-character run is masked, not only the one at index 4.

I'll build the string from its position instead. I keep the first four characters, add "*****", then keep everything from index 4 plus the length of _replace. That masks exactly one block, keeps the length the same, and the comment can say five asterisks. The existing 9-character minimum still applies, since substring(4,9) throws on shorter input. A test should check that the result has the same length as the input, that the prefix and suffix are unchanged, and that there are exactly five asterisks at indexes 4 to 8, even when the middle digits also appear elsewhere in the number.